SubstitutionChain guards its constructor's rest argument and the keys passed to lookup and minusKey with bare getClass() calls. These read as meaningless no-ops. The null checks should state their intent clearly while keeping the same fail-fast behavior on null. This is part of a wider cleanup of the same pattern.

Right now the constructor calls rest.getClass(), and both the lookup loop and minusKey call key.getClass() before doing any work. These calls exist only to throw a NullPointerException early. That works, but a reader has to guess the purpose, and a tool might flag them as unused results. In the other classes of this cleanup, the Android callbacks simply drop the same calls. Here, though, the checks protect invariants: a chain node must always have a non-null rest, and the walk calls node.binding.get(key). So I want to keep the checks and replace each with Objects.requireNonNull, which needs the java.util.Objects import.

Behavior stays the same. A null argument still throws NullPointerException at the same point, before rest is stored or the walk starts. The binding argument is left unchecked as before. A test should confirm that a null rest in the constructor, a null key passed to minusKey, and a null key passed to the lookup method each throw NullPointerException, and that non-null inputs behave as before.